The group card in GroupCardItem gets its icon from an unclear helper, `k2.H_2.G()`. Nobody can see from that call which icon is drawn. It should name the standard Material "Group" icon directly, so the card's look is clear and easy to keep up.

Right now GroupCardItem builds an icon modifier sized at 26f. It then calls `IconForwarder.icon` with `k2.H_2.G()` as the vector, tinted by the card's `color`. The only issue is readability. `H_2` is a grab-bag of icon getters and other helpers with unclear names, and other places are already moving their `H_2` calls to named Material icons: Person, Logout, ReceiptLong. I'll probably replace this one with `Icons.Filled.Group` and add the two imports. I could keep `H_2` and just add a comment, but that keeps the unclear dependency alive. Referencing the icon by name matches the rest of the cleanup.

I'm assuming `H_2.G()` really returns the filled Group vector. That still needs a look before I swap it, so the card doesn't quietly change its icon. The rest of the call keeps the same arguments: null description, the same modifier, color, and flags 432 and 0. Once nothing else uses `H_2`, it may be removable, but that needs checking across the project. A screenshot or semantics test should confirm the card still renders the group icon at the same size and tint.